Red-packet entry data whose dataJson is already valid JSON can be corrupted during parsing. An apostrophe inside a string value becomes a double quote, parsing fails, and the bean comes back null. Valid JSON should parse unchanged, and payloads written with single quotes should still be read.

Right now the parser unconditionally replaces every single quote in dataJson with a double quote before building the JSONObject. That makes {'remainder':3} readable, but it also rewrites apostrophes that sit inside legitimate string values. A well-formed payload such as one with "it's" in a field then becomes malformed, and the method returns null, losing remainder and the display-time fields.

I'll parse the text as-is first and only apply the quote replacement when that attempt throws JSONException, retrying once. I'm not writing a smarter regex that only touches structural quotes, because that gets fragile fast. I'm also not dropping the replacement, since single-quoted payloads still need to work. An empty or missing dataJson fails both attempts, and the second exception still leads to null as before. I need to check that JSONException is imported. Tests should cover three cases: valid JSON containing an apostrophe parses correctly, {'remainder':3} yields 3, and an empty dataJson still gives null.